The search field, like the contact search screen it belongs to, relies on bare numbers: key codes are checked against 0x30–0x39, and text is drawn with an anchor of 20. A reader has to remember what those numbers mean, and a comment has to explain them. The digit handling and the drawing should read in MIDP's own named terms, with no change in behaviour.

processKey treats a key as a number key when its code falls in 0x30 to 0x39, and it takes the index into letterKeys or digitKeys as key minus 0x30. Part of a comment exists only to say that those codes are the characters '0' to '9'. In MIDP those same values are Canvas.KEY_NUM0 through KEY_NUM9. So I compare against KEY_NUM0 and KEY_NUM9 and subtract KEY_NUM0. The comment then only needs to say that the offset from KEY_NUM0 is the index, plus the note that nothing is typed once length reaches maxLength. Both bounds stay inclusive and the maxLength check is untouched. Keys outside that range, such as '*', '#' or negative game-key codes, probably still reach whatever branches follow, exactly as before.

In the paint code, both drawChars calls pass anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the named form draws exactly the same thing. The drawRect cursor and the 2% and 1% vertical offsets stay as they are. The contact search canvas gets the same treatment alongside this: its drawString and drawImage anchors become TOP | LEFT, and its font numbers become the Font constants. A test should confirm that keys '0' through '9' still produce the same multi-tap letters and digits, that code 0x2F and 0x3A are ignored, and that typing stops at maxLength.